Replace the project's own DisposableBag container with RxJava's standard CompositeDisposable in MobikwikOtpClient and the other payment and wallet classes that keep subscriptions. Request tracking should rely on the library type. dispose() should still cancel every in-flight OTP request.

MobikwikOtpClient keeps each OTP request in a private `disposables` field, currently a DisposableBag. Its doc comment says that dispose() cancels everything held there. The class already uses RxJava schedulers, so CompositeDisposable from io.reactivex.disposables is the natural container. The shared factory, DisposableBagFactory, should also return CompositeDisposable, so every caller gets the same type. I keep the field name and how it is used, and change only its type plus the import. That works only if the calls the class makes on DisposableBag, probably add and dispose or clear, have CompositeDisposable equivalents. I still need to check that against the class body.

The same swap applies to the card web view activity, the PhonePe handlers, the UPI intent handler, the wallet link and delink flows, and the Java classes DefaultWalletFlow and PaymentWebViewCallback. Once nothing refers to DisposableBag, it can probably go. One edge case needs attention: a CompositeDisposable that has been disposed silently disposes anything added to it later. If dispose() and then reuse were tolerated before, that behaviour needs a check. A test should start an OTP request, call dispose(), and assert that the listener never receives a result.